The "clear all history" confirmation in the main screen is broken for both single and multi-translation history. The click handlers read view-model fields from MainActivity that no longer exist under those names. They also start the deletion through separate job classes that the rest of the history code has stopped using. As a result the listener does not build against the current MainActivity. Confirming a clear should again wipe the matching history and close the dialog, so users can empty either history list from the main screen.

Today `handleDeleteClick` and `onDeleteButtonClick` get their view model through `activity.transHistoryViewModelLazy` and `activity.multiTransHistoryViewModelLazy`. In MainActivity, though, the view models are private `by viewModels()` delegates named `transHistoryViewModel` and `multiTransHistoryViewModel`, so Java code cannot reach them under either name. I am opening them up as `@JvmField` `Lazy` fields that keep those property names. That lets this listener keep calling `getValue()`, and the view model is still created on first use. MainActivity's own observers then switch to going through `.value`.

The second problem is the deletion jobs. The listener builds `DeleteHistoryJob` and `DeleteMultiHistoryJob` objects from a `historyjobs` package and passes them to `k1_2.w` with the view model scope. The neighbouring delete listeners are moving to a different form. They pass a lambda `(scope, continuation) -> …` that calls a top-level suspend function in `app.data` and casts the continuation. I'll do the same here with suspend functions that clear the whole single-translation or multi-translation history. One reason is that it keeps all history deletions consistent. The other is that it avoids hand-written continuation classes that hold the view model. Probably `k1_2.w`'s block parameter is a two-argument function type that a Java lambda can target, but that still needs a look before I rely on it. The `null` and `3` arguments stay as they are.

Behaviour should otherwise stay the same. The coroutine runs in the view model's scope, so `dialog.dismiss()` still happens before the clear finishes. Any UI that reacts to the emptied list has to come from the LiveData the activity observes, not from this listener. A test should check three things. Confirming in mode 0 leaves the single history empty and mode 1 leaves the multi history empty. Neither mode touches the other store. The dialog is dismissed in both cases, including when the view model has not yet been created.